The settings screen is out of step with the reworked shared helpers for location, preferences and app state, which other screens such as the district and purchase screens are also moving to. It needs to use the current interfaces so the project builds consistently. Behaviour must not change: language selection, theme switching and every auto-location outcome (fix, denial, permanent denial, dismissal) should work as they do now.

Right now the settings fragment wires the location controller in two steps, `bindActivity(requireActivity())` then `attachTo(this)`, and registers callbacks through `onLocation`, `onDenied`, `onDeniedPermanently` and `onDismissed`. It reads the language through `prefs.getIntLangIndex()`, and before saving a theme it calls `FaziletApplication.recreateState.setRecreateRequired(true)`. The controller now has a single `startFromFragment(this)` entry point and assignable properties: `locationFoundListener`, `onDeny`, `onDenyForever` and `onLocationRequestCancelled`. The district screen already uses that last one in place of `setOnGpsDisabled`. Preferences expose `languageIndex` as a property, and the app-level flag is set through `FaziletApplication.setInitialized(true)`. I am migrating call sites one for one rather than adding adapters, so only one API remains.

The mappings need care. Dismissal now goes to `onLocationRequestCancelled`. Since that property also replaces the GPS-disabled hook elsewhere, a GPS-off cancellation probably now turns auto location off here too, and I want to confirm that is intended. I also need to check that `setInitialized(true)` drives the same recreate path that the old flag did, and that it is still set before `prefs.theme` is written. The language lookup keeps its `first` semantics, so a missing or non-numeric index still throws. Tests should pin these down: each of deny, deny-forever and cancel calls `markLocationPromptDismissed`, a location fix stamps `lastLocationRequestTime` and hides loading, and a theme change sets the flag before saving.